Reading the episode-playback code is harder than it needs to be. Every access to the first episode's sources is wrapped in explicit casts to Episode and EpisodeSource, so a single condition turns into a long, nested expression. The same pattern repeats in the click and dialog listeners. I want these reads made plain, with behaviour unchanged, so the source-selection logic is easy to follow and review.

EpisodePlayObserver casts `content.getEpisodes().get(0)` to Episode each time it checks or reads `getVideos()`. It also casts each element of `getVideos()` to EpisodeSource before calling `getServer()` to build the source dialog labels. The null and empty guard, the array size, the loop bound and the label lookup all repeat that cast chain. These lists probably already carry their element types, so the casts add noise and change nothing at runtime. I plan to drop them in place and keep each expression's structure, order and call count exactly as it is. I could hoist the first episode or its video list into a local instead, but that reorders evaluation around the null check. I'd rather avoid that in a change meant to leave behaviour untouched.

EpisodeClickObserver, StreamClickListener2 and PlayerDialogListener use the same cast chains, including the `getSeasons()` to SerieSeason path. They need the same treatment, and a few casts in the later lines of those files still need a look. This only compiles if the declared generic types on HomeContent, Episode and SerieSeason really match. The build would confirm that. A test should pin down that dialog labels and header/user-agent selection by `which` index are unchanged.